The received red envelope list parses its items into a different model from the one used for nearby red envelopes, even though both lists feed the same detail screen for receiving and opening an envelope. Two models for the same kind of item have to be kept in step. I want the received list, its adapter, the to-do list request and the receive path of the detail screen to all use the nearby red envelope model. Tapping a received envelope should still show the right name and amount and open the right envelope.

Right now GetREDRRABTODOLISTRequest builds its Gson type from List<RedEvenlopeListToDoBean>. ReceiveRedEnevlopeListActivity casts response.data to that list, appends it to bean1 and hands it to ReceiveRedEnevlopeAdapter. On click it takes the item at the clicked position and passes it to RedEnevlopeDetailActivity.startActivityForReceive. The detail screen reads it back as a serializable extra and uses getCurrMoney, getName and getRedId. Meanwhile the API class already parses the nearby list into NearRedEvenlopeListBean, so I'm maintaining two beans for what the receive flow treats as one thing.

I'm switching every one of those uses to NearRedEvenlopeListBean: the TypeToken in the to-do request, bean1, the cast in the response handler, and the adapter's list, getter and setter. On the detail side that covers the field, the cast of the extra, resumeViewForReceive and startActivityForReceive. Doing it everywhere at once matters. The cast of response.data is unchecked, and the item travels through an Intent extra. A mismatch between what Gson builds and what the activity or detail screen expects would only show up at runtime, as a ClassCastException on click or in onCreate. I could convert between the two beans instead, but that keeps the duplication I'm trying to remove.

I still need to check a few things. NearRedEvenlopeListBean has to be Serializable and expose getCurrMoney, getName and getRedId. Its field names also have to match the to-do endpoint's JSON, or Gson will leave them null. I also need to check whether anything else still references RedEvenlopeListToDoBean. A test should parse a sample to-do response into the list, check that paging still clears on page 1 and appends later, and check that clicking a row opens the detail screen with the right redId, name and amount.